The doc comments on defaultOptions and emptyOptions describe these labels by a past event ("was lost") instead of by what they do now. They should say plainly that the label text is unknown and nothing is shown, in the same wording used in the sibling files.

Both fields are set to ComposableLambdas.lostLabel, so at runtime they show no text. The comments don't say that directly. One says the variants' call sites "were lost", and the other says the kind 0 button's "code was lost". That tells a reader nothing about behaviour and describes the code by its past. The same phrases appear on fields in SharedUtils and d72, on ParcelReader's renderPanel and renderFooter, and on several lambda classes, so I'm rewording all of them together to keep one vocabulary.

For defaultOptions, the new comment says nothing builds those ComposableContentWrapper variants. Before I write that, I still need to search for any call site that constructs them. For emptyOptions, the comment becomes "nothing tells its text, so it shows none". This is comment-only work: both values stay lostLabel and no behaviour changes. There is nothing new for a test to pin down, except that existing tests keep passing.